The onboarding intro tests can leak state into each other. After a test that simulates a referred new user, the Branch referral data stays saved. A later test's app then behaves as if it was referred too, so results depend on test order. Each test should start clean.

The intro test class runs under the AppTestRunner. It has at least one test, referredNewUserSeesTheIntroAndGetsStarted, that sets up a Branch referral. Branch's PrefHelper persists the referring params as session params in shared preferences. That storage is probably not reset between tests in a way Branch notices. So the next test's application can read the stale referral and take the referred-user path. The class does nothing today to clear it.

I'll add an @After method that clears the params after each test. It gets the PrefHelper instance for RuntimeEnvironment.getApplication() and sets the session params back to PrefHelper.NO_STRING_VALUE, the value Branch treats as "nothing stored". Going through PrefHelper keeps me away from Branch's preference file names and keys, unlike wiping shared preferences directly. Doing it in a teardown rather than inside the referral test also covers tests that fail partway through. No production code changes. A quick check: a non-referred test that runs right after the referral test should still see the non-referred behaviour.